When a second preVerify starts while an earlier one is still running, the answers get crossed. The first call's late result takes over the shared watchdog state, and the second call can end up with no answer at all. The second call should always get its own result. The superseded first call's answer should be dropped. A test should pin this down.

Right now the preVerify result callback only checks that preLoginTask is non-null before delivering. A later call replaces that field with its own task. So when the first call's answer arrives, it sees the second call's task and treats it as its own. It stops that task, clears the field and posts to the first callback. When the second call's real answer comes in, it finds the field null, and that answer is dropped. The fix is to capture each call's own task when the call starts and deliver only while preLoginTask is still that exact task, checked under the controller's lock. That way a stale callback cannot stop or clear someone else's watchdog. A generation counter would also work, but comparing the task identity reuses state the code already has. The success path probably needs the same ownership check, and I still need to look at it.

The test runs a device that probably answers after a delay (device.start(0, 1500)). It fires a first preVerify that records whatever arrives in a list, then awaits a second preVerify. It asserts that the second gets a PreVerifyToken and the first list stays empty, which fixes "dropped with its call" as the intended behaviour.